The permission helpers (AppSettingsOpener, PermissionCallback, PermissionRequest) sit in a package whose name, f0, says nothing about what it holds. Give them a package name that describes permission handling, so they are easy to find and callers read clearly.

Right now this file imports AppSettingsOpener, PermissionCallback and PermissionRequest from com.welvizo.giant.utils.f0. It is unclear what "f0" means. A new reader cannot tell that the package handles runtime permissions. I am moving the three classes to com.welvizo.giant.utils.permission. This is a pure rename, and the class names and their behaviour stay the same. I prefer it to adding typealiases or keeping forwarding copies in f0, because two homes for the same types invite drift.

Once the classes move, every importer has to follow. That includes this Kotlin file, a Java file and another Kotlin file with the same three imports, and other Kotlin files that import only PermissionCallback and PermissionRequest or only PermissionRequest. I still need to search the whole project for remaining f0 references, including any wildcard imports. There is no behaviour to test. The check is that the project compiles and no references to the old package are left.